The playback engine and the base classes now use a new set of lifecycle callback and accessor names. TitleController still overrides and forwards the old ones, so it no longer fits its base class or the engine's dispatch contract. The result is that player events such as start, end of media, stop, marks and stream changes would not reach it, its disc action or its overlay. TitleController should follow the renamed contract and keep its current behaviour: host control, timers, resume-on-end, successor handling, parent delegation and stream application. This matters because menus and timed playback subclass it.

TitleController sits between the playback engine and everything that hangs off a title. It takes host control when playback starts, schedules timeout tasks, saves the timestamp when playback stops, and decides what runs after end of media. Each callback also forwards to the optional overlay, and all but the position-changed hook also forward to the host's disc action. At present these are spelled onStarted, onPrepared, onEndOfMedia, onStopped, onPlayItemChanged, onMarkReached, onAudioStreamChanged, onSubtitleChanged, onRateChanged, onMediaTimeSet, onDeallocated, onResourceUnavailable, onClosed and onMediaTimePositionChanged. Separately, play() starts playback, delegating to a parent controller on the first call or whenever that parent has a saved timestamp.

The engine now documents a different mapping. Started goes to play(), prepared to prepare(), end of media to pause(), stopped to resume(), and play item to seekTo. A mark goes to setSpeed, an audio stream change to setVolume, subtitles to selectTrack, rate to nextChapter, media time set to setPosition, deallocated to rewind, resources lost to fastForward, and closed to release. TimedPlayback and MainMenuScreen already override the new names. Under the old spelling TitleController's overrides would match nothing, so its super calls and forwarding calls would break. I rename each handler to the new name and make it forward under the same new name to the disc action and the overlay. The position-changed hook is forwarded as onPositionChanged.

The awkward part is that the new started callback is play(), which collides with the existing playback-starting play(). I move the starting method to show(). That means the parent delegation becomes parentController.show(), and both fallback branches call super.show(), including the second one further down that currently calls super.play(). Missing that second branch would quietly turn the fallback into a re-entry of the start handler, so it needs care. I also want to check every subclass and caller that still calls the old play() to mean "start playing". After the rename such a call would silently fire the started-event handler instead, and the compiler would not catch it.

A few accessors change name along with their base types. getStreamType reads info.getType() instead of getFlags(). jumpTo and the playAt path pass getScreenId() where they passed getPlaylistId(). apply() sets the audio stream from getValue() and the subtitle stream from getLevel(), and the subtitle switch from isEnabled(). TimedPlayback and MainMenuScreen pass the same trio to the host, so the meaning is probably unchanged. On end of media, the successor check becomes getParent() != null before calling super.pause(). I still need to look at the base class to confirm getParent is the accessor for the follow-on item the comment describes, and not something else. If it is not, the "exactly one successor runs" rule would change.

The behaviour inside each handler stays as it is. The start handler still sets host control before recreating graphics and scheduling the pause task. With a resume index set, the end handler still only jumps to that chapter. The stop handler still saves the timestamp before suspending control. The mark handler still dispatches the timeout only when the mark equals timerDelay and the default task is not already scheduled. Some javadoc text still names onStarted; I should bring it in line too, though that does not affect behaviour.

Tests should drive the engine's dispatch into a TitleController and check that it reaches the controller, the disc action and the overlay under the new names. They should check that the start handler takes host control, and that a resume index on end of media only jumps. They should check that the stop handler saves the timestamp while still active. They should also check that show() delegates to the parent once, and again only when the parent's saved timestamp is above -1, otherwise playing from the start with remainingTime 0. Finally, apply() should set audio, subtitle stream and subtitle on from the renamed accessors.